The upload routine in LocalDbApi that copies the device_brand, virtual_device, screen_res and real_device tables into AVObjects uses placeholder names. The lists are all, all2, all3 and all4, and every row object is testObject. That makes a real data upload read like throwaway test code, and it is easy to mix up which list is which. I want names that say what each list and object holds. The tables, field keys, values and save calls must stay exactly as they are. Nothing about the uploaded data may change.

The routine loads four collections through ApiService.get(): brands, virtual devices, screen resolutions and real devices. For each row it builds an AVObject for the matching table, copies the fields across, and sets enable_flag to true. Sizes are flattened into width "X" height strings. Each row is saved with saveInBackground. The logic works. The trouble is the names. all, all2, all3 and all4 carry no meaning, and testObject suggests a scratch object rather than the record being uploaded. Anyone reading one loop has to look back at the getter to know which table they are in.

I will rename the lists after their contents: brands, virtual devices, all screen res, and real devices. For the screen resolutions, "screenRes" would collide in meaning with a single ScreenRes, so I'll use allScreenRes. The per-row object becomes avObject in every loop. It's the same name each time, and that is fine because each declaration is scoped to its own loop body, just as testObject was. The loop variables deviceBrand, vd, sr and rd already read well enough next to their types, so I leave them alone.

I could pull the four loops into a helper per table, or into a generic mapper. The repeated put-and-save pattern invites that. But that would change the structure. It could also change the order in which the background saves are issued, which these comments point out is not guaranteed anyway. The goal here is only clarity. A pure rename keeps the risk near zero and the review trivial. The same naming cleanup is happening alongside in AppUtils, where createDate, dfgDir and gradImg get renamed. It also touches SubmitMobileInfoActivity, where initText1 becomes initTexts, and ImagesAllFolderChooserActivity, where cursor2 becomes countCursor. So this fits a consistent pass rather than a refactor.

There are few edge cases to watch. The string keys passed to put must not change, including the odd spelling "descryption". That spelling is a remote column name, and "fixing" it would write to a different field. The table names in the AVObject constructors must also stay as they are. So must the uppercase "X" separator and the enable_flag value. The rename must not shadow anything in the enclosing scope. Since avObject is declared fresh inside each loop, it won't conflict across loops. I still need a quick check that no outer variable named brands, virtualDevices, allScreenRes, realDevices or avObject already exists in this method.

Nothing else needs to change. These are local variables, so no callers are affected. The comments about ApiService.get(), enabled rows and unordered background saves still describe the code accurately after the rename, so I keep them as they are.

No tests can observe local variable names, so no new test is needed for the rename itself. If there is any coverage of this upload, it should pin the behavior that must not move. That means each table name, each field key including "descryption", the width "X" height format for screen_size, edge_size and expected_screen_size, and enable_flag set to true on every row. A successful compile plus unchanged behavior there is the confirmation I need.